This file does not compile. It still has unresolved merge-conflict markers in the imports and in the fragment-scoped `installViewModelBinding` KDoc and signature. The build needs to work again, and the fragment binding should take navigation arguments rather than any object.

The file has two leftover conflict blocks. In the imports, one side adds `androidx.navigation.NavArgs` and the other adds nothing. In the `FragmentScope.installViewModelBinding` overload, the two sides differ in the KDoc sentence and in the parameter type. One side declares `instance: NavArgs? = null` and says navigation arguments are bound by their own type. The other declares `instance: Any? = null` and says any non-null instance is bound by its own type. The body after the conflict is shared. It builds the factory from `getInternalViewModel<VM>()` and passes `instance` on to the general `installViewModelBinding(VM::class, instance)`.

I'm keeping the `NavArgs` side along with its import. Its purpose is narrower: fragments bind generated Safe Args classes here, and the tighter type documents that. Taking `Any?` would let arbitrary objects be bound silently. The catch is that callers on main may pass something that isn't `NavArgs`. I still need to search the call sites for that, because such calls would stop compiling. A compile-level check is enough to confirm it, along with one test where a fragment binds its NavArgs and the view model receives them.